The tile-tracking code around the camera screen is hard to follow because its names say the opposite of what the values do. The list of tiles matched this frame is called "previous", the list of unmatched tiles waiting to be removed is called "active", a negative inset fraction is called a zoom limit, and the "paused" state is called touch-enabled. Comments repeat some of these mistakes; one says the frame shrinks when it actually grows. Please make the names and comments in the tracker callback and the camera fragment describe what they actually do, without changing behaviour.

Today the tracker callback takes each result set, clears the graphic overlay and groups the tiles already on screen by payload. It gathers them from `activeMinifigs + previousItems` into a local map that is confusingly also called `currentMinifigs`. Each detection is mapped to screen coordinates and inset by `zoomLimit`. It then claims the nearest tile with the same label or creates a new tile. A claimed tile is moved if its centre shifted more than 3.0 or its size changed more than 8.0. Matched and new tiles go into `previousItems`. Whatever is left in the map is stamped with `shouldRemoveDate`, keeping any existing stamp, and goes into `activeMinifigs`. So "previous" holds this frame's detections and "active" holds the expiring leftovers, which is backwards. The fragment-level `currentMinifigs` is the combined list that `onMinifigsChanged` reads.

The cause is just naming. `zoomLimit` is -0.94f, and the comment next to the inset says it shrinks the frame, using a 0.1 example. With the real value the inset is negative, so a width of 200 grows by 188 on each side. `boundsDifferenceRatio` is not a ratio but the larger absolute width or height gap. In the fragment, `overlayTouchEnabled` is set true in `onPause` and false in `onResume`, so it really means paused. `analysisEnabled` only gates the one-time hand-off of the source size to the overlay in `CameraFrameAnalyzer.analyze`. `permissionRequested` is armed in `onCreate` and `onPause` and triggers a check in `onResume` and in `CameraFrameAnalyzer.onActivityResult`. A comment in `tryBindCamera` names `CameraFocusLevelFilter` when the code uses `CameraIdFilter`.

I'll rename these rather than rewrite the logic. The names become `detectedMinifigs`, `expiringMinifigs` and `allMinifigs` on the fragment, with `tilesByPayload`, `labelTiles`, `sizeDifference`, `unmatchedTiles` and `changeBounds` as locals. Also `tileInsetFraction`, `paused`, `sourceInfoPending` and `permissionCheckPending`, and `host` becomes `fragment`. I'll fix the comments to match. A bigger restructuring, such as extracting the matching loop or giving `allMinifigs` a real list type instead of `Any`, is tempting. But it would mix behaviour risk into what should be a pure readability change. I'm leaving the `Any` type and the `as List<*>` cast in `ScanFragment` alone for now.

There is some dead code I can drop safely. Both threshold branches assign `transformedFrame` to a temporary and back, which does nothing. The layout-params lookups go through two redundant locals and can become a single cast. Both changes keep identical behaviour. Concatenation order matters: the grouping loop, the rebuilt combined list and `ScanFragment.tiles()` must keep the expiring tiles first and the detected tiles second, exactly as `activeMinifigs + previousItems` did. The fragment's `displayDurationMillis` and the value -0.94f stay as they are.

Every user of the renamed fields has to move with them. That means `ScanFragment` (`tiles()` and `onMinifigsChanged`), `CameraFrameAnalyzer` (`analyze` and `onActivityResult`, whose comment also needs rewording), the fragment's own `onCreate`, `onPause` and `onResume`, and the loop in `pruneExpiredMinifigs` that walks the expiring list. I should search the project for any other subclass or caller still using the old names. Since these are public `var`s on an open class, the compiler will flag any that remain.

A test should pin down the behaviour, not the names. For one detection, a same-label tile that moved less than 3 and changed size by no more than 8 keeps its frame and layout. A tile that moved more than 3 gets the new frame. Unmatched tiles get a timestamp, and an existing timestamp is never replaced. A matched tile has its timestamp cleared. A second detection with the same label cannot claim an already-claimed tile. A non-list result marks every tile for removal. The combined list is rebuilt and `onMinifigsChanged` is called only when `pruneExpiredMinifigs` returns false after a change. One more check should confirm that a 200-wide detection becomes 576 wide after the inset.